The device location the ad SDK records from its IP lookup holds city and province names, but the ad server matches schedules by region and city codes. Location should be stored as those codes, so that location-targeted ads are requested and matched correctly.

Today IpLookupTask accepts a lookup reply when its info has a non-empty IP and city. It then writes the province, IP and city name into AdSdk.location. Location now describes itself as holding the server's regionId and cityId. UpdateScheduleTask refuses to request anything without a region and city, and passes both to syncAds. Names in those fields are therefore the wrong values. I will read getRegionId and getCityId from the reply's info instead, and keep getIp as it is. I still need to confirm that the info bean exposes those two getters.

The non-empty guard has to move from the city name to cityId. Otherwise a reply that has a name but no code would still write an empty city. regionId is not checked, so it can still be stored empty. Whether DeviceInfo's getters read from AdSdk.location probably deserves a look. A test should give a reply with ip, cityId and regionId and check that location holds exactly those codes. It should also check that a reply lacking cityId leaves location untouched.